The player's lyrics panel is too basic. Collapsed, it shows a fixed window of lines around the current one. Expanded, it dumps every line with no scrolling toward the playing line. It never highlights word by word, even when the lyrics carry word timings. Translations that share a line's start time show up as separate lines. The floating lyric is not fed from the panel. Expanding hides the song title, and the panel ignores the "hide translations" and duet settings. The panel should follow the song smoothly the way the full lyric view does, and respect those settings.

Right now `lyricsPanel` reads the view model's lines and finds the current line with a linear scan in `currentLine`, which returns the last line whose `startTime` is at or before the position. It then draws a plain `Text` per line. Collapsed, that is at most two lines on each side of the current one. Expanded, it is all of them, with nothing that scrolls. The current line is size 22 in `contentColor` and the others are size 18 at half alpha. A click goes through `SeekToLineAction` to `onSeek` with the line's start. The `settings` parameter is ignored, the floating lyric is never updated from here, and the function ends without registering a restart scope.

The lyric view already has the pieces I need, so I want to assemble the panel from them rather than grow the hand-rolled loop:
- `LyricsListController` over a lazy list state, with `LyricsAutoScroll` keyed on the current index, gives scrolling to the current line.
- `LyricSyncRoutine` variant 0 picks the line for the position and pushes it to the floating lyric, which replaces `currentLine`.
- `MiscUtils.HighlightedText` does karaoke, word by word when the line has word times.
- `GlowTimestampAction` handles the click-to-seek.
- `LyricTitleContent` runs the title above the lines when expanded.

Reusing these keeps the panel's behaviour identical to the main view. A second copy of the highlight logic would drift.

These parts work on `LrcLine`/`WordToken`, not `LyricLine`/`Word`, so I need a conversion, `pairedLines`. It maps each word to a token with duration `endTime - startTime`. A line whose start equals the previous line's time is treated as that line's translation. It becomes the translation, or is appended to an existing translation with a newline, or is dropped when `behaviorSixthOption` hides translations. Pairing this way keeps a line and its translation lit together, instead of the second copy stealing the "current" slot. The paired list is remembered, keyed on the lines and the hide flag. Null lines become an empty list.

State comes from small remembered mutable states: the lyrics, the current index, the line step, the scroll request, the scrolling flag, the locked line and the pulse. When the paired list changes, I reset the current index to -1 so the sync routine picks again and re-sends to the floating lyric. `LyricsScrollLock`, keyed on the current index with `isPlaying`, gives a playing line change a short pulse, which I put as a small offset into the current line's `LyricAnimationState`, though only its color is passed on to `HighlightedText`. Other edge cases:
- A null `onSeek` means no clickable modifier.
- The last line gets a null next time.
- The title only renders when `isExpanded` and `music` is non-null.
- Duet alignment follows `behaviorFourthOption`.

The panel also registers a restart scope with `PageContentRenderer`, so it can recompose on its own.

Beyond this file, `HighlightedText`'s animated line uses a frame loop that ticks every 16 ms. It moves the displayed position on from the target by the elapsed time, clamped to at most 1000 ms, so a paused player doesn't run ahead. That loop currently lives as kind 28 in `LineClockEffect`. I'll move it into `LyricSyncRoutine` as variant 28, with a constructor taking lastUpdate, target and displayed states in the composable's order, mapped onto the fields variant 1 uses. `LineClockEffect` is then left with only the position-keyed kind 1, and `MiscUtils` builds the loop from `LyricSyncRoutine`. The variant 28 branch in `n` must recreate itself with variant 28, not fall into the default.

Tests should pin `pairedLines` down:
- Equal start times merge into the translation, and three in a row join with a newline.
- Hiding translations drops them without touching the main text.
- Word tokens carry the right start, duration and end.
- An empty input yields an empty list.

For the frame loop, a test should check that the displayed position is target plus elapsed, capped at one second and never below the target.